Setting the function password over BLE does not work. The app builds its own SET_FUNCTION_PWD frame from the plain password text. The server already supplies a ready-made command for this (func_pwd_command, base64), and the app should send that command to the lock unchanged.

Right now BleCmd.setFunctionPwd takes the password string and encodes it as US-ASCII. It puts a single length byte in front, then wraps the result with command(SET_FUNCTION_PWD, ...). GoBleCmdType calls it from its SET_FUNCTION_PWD case. The server delivers this command already assembled, as base64 in func_pwd_command, and the comment I'm adding at the call site says so. Building a frame locally therefore duplicates the server's work and probably sends something the lock doesn't expect. I'll delete setFunctionPwd from BleCmd, and the Charset import goes with it because nothing else used it. The case in GoBleCmdType will decode text with android.util.Base64 and hand back the raw bytes.

There is one edge case. If text is null I return null instead of an empty array. Whatever consumes GoBleCmdType still needs checking to confirm it handles a null command. Malformed base64 makes Base64.decode throw IllegalArgumentException, and I'm not catching that here. A test should confirm that the decoded bytes go out exactly as the server sent them, and that a null text produces null.